The UI code in feature.apps.ui2 refers to the Compose composer and modifier through the unclear short names `m` and `r`. Signatures like `progressIndicator(progress, composer: m, …)` are hard to read and maintain. Every file should use the real names, `Composer` and `Modifier`, with behaviour unchanged.

Today `progressIndicator` takes its composer as type `m`, imported from androidx.compose.runtime. It builds its size modifier from `androidx.compose.ui.r.b`, which is the empty modifier. These names say nothing. Other composables and lambda classes in this package follow the same pattern. `SpacerItemContent`, `OkIconLambda`, `ReloadIconLambda`, `ButtonContentLambda` and `LoadingButtonContent` use `m` in their Function2/Function3 type arguments, and some declare local values as `r`. The fix is a pure rename of the type references to `Composer` and `Modifier`. Call sites, group keys, changed-flag masks and sizes stay as they are.

Changing only some files won't work. A type mismatch would appear wherever a lambda typed `Function2<m, Int, Unit>` is passed to a function that now expects `Composer`. So every file in the package that imports `m` or `r` needs the same edit, including files I still need to check. Member calls such as `b`, `c` and `l` keep their names, since they belong to the runtime.

There is no behaviour to test beyond the build. Compiling the module and running the existing UI tests should show that the progress indicator still animates to progress / 100 and that the buttons render as before.